View lookups in AccountSelectAdapter's bind code, and in several other adapters plus the patient-info view helper, go through a nested `R.ViewIds` class rather than the standard `R.id` class Android generates for view ids. The aim is for every lookup to resolve against `R.id` so these classes rely on the normal generated resources. Behaviour should stay the same: the same views are fetched by the same id names and populated as before.

In AccountSelectAdapter's bind method, once the position is confirmed to be inside `mDatas`, ten views are fetched through `commonViewHolder.getView`. They are the item layout, name, age, sex, relative, the choice image, allergic, past-sick, weight and height. Every id comes from `R.ViewIds`. Several sibling classes use the same nested holder: GroupAdapter, GroupAdapter2, ProvenanceAdapter, ReturnVisitAdapter, SaleUnderDoctorCountDetailAdapter, PhysicianBooksAdapter (which imports `R.ViewIds` directly) and the `findViews` method of PatientInfoViews. Android's standard place for view ids is `R.id`, so I want all of these to read from there and stop depending on the nested class.

The fix is to switch each id reference to `R.id` and keep the field names exactly as they are, for example `R.id.tv_name` and `R.id.iv_choice_consult`. I'm not adding constants or a helper. The lookups stay inline, so each class stays easy to read and everything around them is untouched. That includes the size guard, the nickname truncation and the existing casts or lack of them. Where a file imports `ViewIds` directly, as PhysicianBooksAdapter does, the import has to be removed as well. Otherwise that file won't compile.

The main risk is an id that exists in `ViewIds` but not in the layouts. That would fail to compile, or would return null if the id is only declared in a different layout. So I still need to check that every name is declared in the item layouts, and then search the whole project for any remaining `ViewIds` uses. A useful test binds an AccountSelectAdapter row with data, checks that the name, age, sex and other fields fill in, and checks that a position past `mDatas` leaves the row unbound.